When a workout row is rebound or loses its image, the history list hides the wrong view. The row binding's image field is `chartImage`, and the binding class lives under the `app.databinding` package. The hide step should target the image view the row really has, so stale images stop showing.

`HideWorkoutImageRunnable.run()` casts `holder.binding` to `WorkoutHistoryItemBinding` and hides its `workoutImage` by setting it to `GONE` (8). It imports the binding from the bare `databinding` package. The generated binding classes now live under `app.databinding`, and the row's image view is exposed as `chartImage`. That matches `WorkoutHistoryBinding2`, which declares `public final ImageView chartImage`. So I am moving the import to `app.databinding` and switching the field to `chartImage`, along with the label in `Intrinsics.checkNotNullExpressionValue`. The cast stays as it is, because the holder is still built with `WorkoutHistoryItemBinding`. Adding a separate lookup or alias would only hide the mismatch.

`WorkoutImageUpdater` shows and hides the same view, so it gets the same rename in both branches to keep them in step. Otherwise one would target `chartImage` while the other still used the old name. The other workout-log classes that import this binding need the package fix too. A test should bind a row, run the runnable, and check that `chartImage` ends up `GONE`.